The banner-loading code in the CSJ ad wrapper is hard to read because of misspelled and cryptic names. The "banner is opening" flag reads as a garbled word, the width and height parameters are truncated, and the inflated banner container is called only "ll". The same kind of misspellings appear in sibling classes. I want these names spelled out plainly so the banner flow is easy to follow and maintain. Ad loading, showing and dismissing must behave exactly as they do today, and no public method that other code calls should change.

The banner path keeps one private static boolean, currently `bOpneBanber`, that records whether a banner request is in flight. `loadBannerAd` returns early when it is set. Otherwise it calls `dismissBannerPopup`, sets the flag, and requests an express banner. The flag is cleared by `build`, `dismissBannerPopup`, `onError`, an empty load result, `onRenderFail`, and both the normal and exception exits of `onRenderSuccess`. `onRenderSuccess` also reads it first: if it is already false, the banner was dismissed while rendering, so it dismisses again and shows nothing. The logic works. The name just obscures it, because it looks like a typo of "open banner" and hides that it means "a request is pending."

I'm renaming it to `isOpeningBanner`, which matches the existing Chinese comment, and I'm doing it at every read and write. I will not restructure the state handling. The goal is readability, and changing when the flag flips would risk a dismissed banner reappearing, or a second banner slipping through, in exactly the race the comments describe. That includes the second check of the flag inside the try block of `onRenderSuccess`. I'm leaving it where it is and renaming only.

The other names in `loadBannerAd` get the same treatment. `adWid` and `adHeig` become `adWidth` and `adHeight`, and the javadoc `@param` tags are updated to match. The fallback to 150 and 600 when a value is zero or less stays, and so does passing both values to `setExpressViewAcceptedSize` in dp. The inflated `RelativeLayout` named `ll` becomes `bannerLayout`. It is captured by the anonymous listeners: the close button is found through it, it is cleared and refilled in `onRenderSuccess`, and it is handed to the `PopupWindow` constructor. Each of these references has to follow the rename or the code won't compile. Because Java parameter names are not part of the call signature, callers of `loadBannerAd` are unaffected. I also need to update the comment in the empty-result branch that names the flag, so the comment and the code agree.

The sibling classes get similar fixes. `isLoding` in `TopOnApi`, `hasRefuse` in `PermissionHelper` (which actually means "all granted", so it becomes `allGranted`), and the `cancalStr` field and `cancelBtnSTr` parameters in `TwoButtonDialog` are all private fields, locals or parameters, so those renames stay inside their files. In `TwoButtonDialog` I'm keeping the public setter named `setCancalStr` and renaming only its parameter, because callers elsewhere probably use that name and I don't want to break them for a spelling fix. One rename does cross a boundary: `DyMiitHelper.AppIdsUpdater.OnIdsAvalid` is an interface method, so `OpenApi`'s anonymous implementation has to become `OnIdsAvailable` along with the call site in `DyMiitHelper`. Any other implementers in the project still need a look before I consider this done.

For the edge cases, the risk in a rename like this is missing an occurrence. With a static field, a leftover reference wouldn't compile, so the compiler catches it. Comments that mention the old name would not be caught, which is why I'm checking the comments by hand.

A test should fix the banner flag's behavior so future refactors can't drift. A second `loadBannerAd` while one is pending does nothing. Error, empty result, render failure and successful render each allow the next request. A `dismissBannerPopup` during rendering means `onRenderSuccess` shows no popup and sends no callback. A build of the whole module also confirms that every `AppIdsUpdater` implementer compiles against the renamed method.